The permission flow posts its cancel and redirect notifications through an opaque alias, `fl.c`, with terse calls like `c.f().q(...)`. The same alias appears all over the codebase wherever the event bus is used. Nobody can tell at a glance that these calls go through the shared GreenRobot event bus, or which ones are plain posts and which are sticky. Calls to the event bus should go straight through the library's own API, so the code reads clearly and behaves the same.

In the permission utility, `PermissionCancel` events are posted in four places, each through `c.f().q(...)` with `c` imported from `fl`. Two are in the `onCancel` callbacks of `requestPermission` and `requestPermissionWithPerm`. The other two are in the settings dialog: its cancel button posts with `true`, and its confirm path posts with `false` after `startActivityForResult`. Every post carries the same `requestCode`, so subscribers can match the event to their own request. The alias hides what is going on. Judging by the subscriber annotations elsewhere, `f()` is probably the default `EventBus` instance and `q` is a plain `post`.

I want each call to use `EventBus.getDefault()` directly. Keeping a thin wrapper with better names would still leave two ways to reach the same bus. The mapping has to stay exact. In this file every call is `q`, which becomes `post`, never `postSticky`; elsewhere `t` maps to `postSticky`. Getting that wrong would quietly change delivery to late subscribers. The confirm path keeps its order: the post still comes after `startActivityForResult` and stays inside the try, so nothing is posted if `ActivityNotFoundException` is thrown.

The other call sites move the same way: `v` to `register`, `A` to `unregister`, `o` to `isRegistered`, including the test setup that registers `HttpSender.LOCK`. Once nothing references `fl.c`, it can probably be retired. A test should check that cancelling the dialog delivers a non-sticky `PermissionCancel` with cancel set to true and the original request code, and that confirming delivers one with false.